In the toll station duty log edit screen, the permission-result handler compares the first grant result against a bare literal 0. The intent, that anything but a granted permission shows the "permission denied" toast, should be readable without the comment. Behaviour must stay the same.

Today onRequestPermissionsResult checks whether the request code equals PhotoUtils.MY_PERMISSIONS_REQUEST_CODE. It shows the denial toast when grantResults is empty or its first entry differs from 0. The comment above explains that 0 means authorized, which is a sign the literal is not self-describing. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant means the same thing and reads as intended. I prefer this to rewriting the check as an explicit comparison with PERMISSION_DENIED. That form would change meaning for any value that is neither granted nor denied.

The only other change is importing android.content.pm.PackageManager. The empty-array guard stays as it is, because a cancelled request can deliver an empty array. Only the first result is still inspected, so a denial of a later permission is still not reported. I am leaving that as it is. A test should confirm that the toast appears for an empty result and for a denied first result. It should not appear for a granted one or for an unrelated request code.